The stream-casting path is hard to follow. The launcher's URL callback, the task it posts to the main thread and the helpers that resolve the stream URL all have names that don't say what they do. Make this path readable without changing what gets cast.

Today CastMediaLauncher implements MediaUrlCallback through a method called loadMedia. It receives the resolved URL, falls back to its own URL when that one is empty or lacks an http prefix, and builds a MediaInfo. It then posts a HandlerTask with id 13 to the handler. The names hide the flow. "loadMedia" reads as if the launcher fetched something, and "HandlerTask" says nothing about loading onto the cast receiver. In CastStreamHelper, CastClientBuilder, DismissCallback, MediaLoadRequest and CastRequests.sendRequest probably just wrap an OkHttp client, a request builder and an async call.

I'll name the callback onMediaUrl so it reads as "here is the URL". The posted work becomes a CastLoadTask that skips loading when the session has no remote media client. CastUrlResolver does the request, follows redirects and hands "" on failure or on a URL OkHttp can't parse. CastStreamHelper uses OkHttp directly for the live path. A test should pin two things: an empty resolution still falls back to the launcher's given URL, and a disconnected session loads nothing.